The API subscribers call the manager's result check in two different ways: an instance call on the manager in most places, a static call taking the manager elsewhere. Their base class naming is also inconsistent. All of them should share one base type and one response-handling entry point. Delivery behaviour must not change.

Right now ApplyCompleteSubscriber extends RequestManager.BaseSubscriber<Apply>. Its onNext calls manager.checkResult(baseBean, manager.profileCallback) and returns early if that is true. Otherwise it calls showApplyRemoved on profileCallback when that is non-null. BeanReadySubscriber already uses the static form, RequestManager.checkResult(presenter, ...). So the codebase has two call shapes for the same check. I'll standardise on one static entry point that takes the manager explicitly, since that form already exists. The subscribers hold the manager anyway. I'll also move every subscriber to the renamed base observer type. The definitions inside RequestManager and any remaining callers still need a look.

The semantics must stay the same. The callback is still read from the manager at delivery time, and a null callback is still passed to the check. A true result still suppresses delivery. The sibling subscribers change in the same way. A test should pin down three things: with a true result, showApplyRemoved is not called; with a false result and a set callback, it is called once with the same bean; with a null callback, nothing throws.